The friend score-transfer screen (gift or request 智慧豆) still relies on the old com.ixdera layer for the user session, request callbacks, phone-number masking and toasts. Other screens are moving to the shared mall infrastructure, so this screen should do the same. Without that, it reads the nickname and balance from a different session store than its neighbours and reports results through a toast helper that is being retired. The screen's behaviour should not change: the same validation messages, the same send and close flow, and the same masked phone number.

Right now ScoreToggleActivity takes the user from UserSession.getInstance and reads getNickname and getScore for the title and for the balance check when optType is 1. It masks the friend's number with NumberUtil.maskMobile. Every validation message goes through ToastUtil.show, and the success message uses ToastUtil.showLong. It implements ResponseListener, so results arrive in onResponse(int, ApiResponse) and onFailure(int, int, String). The request is sent with ApiPostRequest.execute("FriendScoreTrade", R.string.in_sending, params).

The problem is not a broken rule. This screen is one of the last places still on the old session and callback types, while the sibling screens are moving to InfCache, HttpCallback/HttpResponse, Utils and the T toast helper. If the transfer screen keeps reading UserSession while everything else updates InfCache, the balance in the title and in the "您的智慧豆数量不足" check could drift from what the rest of the app shows. That matters even more because the success handler re-reads the score from the session and expects the request to have updated it.

I'm going to swap each dependency one for one rather than restructure anything. userInfo becomes an InfCache from InfCache.init, and getNickname becomes getNickName. maskMobile becomes Utils.mobileToStar, the same helper the handle screen now uses. ToastUtil.show becomes T.toast. For the long success toast I'll use T.show with 3500 ms. The class implements HttpCallback, and its callbacks become onHttpSuccess and onHttpError, each keeping the isDestroyed guard before touching views. ApiPostRequest stays, but the call becomes send("FriendScoreTrade", params, true), matching how the sibling screens send requests. I assume the boolean turns on the progress indicator. That means the specific "in sending" text probably goes away, which is acceptable since the other screens give it up too. A wider rewrite, such as moving the validation into a separate class, would mix behaviour changes into what should be a pure migration.

There are details I need to check. mobileToStar has to mask the same way maskMobile did, or the number on screen will look different. The constructor of ApiPostRequest must accept an HttpCallback as its third argument, since `this` is no longer a ResponseListener. InfCache.getScore has to return a number that compares with selectedValue the way the old int did. I'm also correcting the comment on the "other" button. It claimed the typed number is ignored, but the new wording says a preset stays in effect until a number is typed. Before I rely on that, I should confirm that a CountTextWatcher, or whatever is attached to countEdit, really clears selectedValue.

The imports change with the code. The UserSession, ApiResponse, ResponseListener, NumberUtil and ToastUtil imports come out. The Utils, InfCache, HttpCallback, HttpResponse and T imports go in. Any other caller that still treats this activity as a ResponseListener would break, so I'll search for one. ScoreToggleHandleActivity, HaveTryActivity and FlowOrderSureActivity are getting the same kind of swap alongside this.

A test should pin down that each validation path still shows its exact message: empty mobile, wrong length, no amount for each optType, not a multiple of 10, insufficient own or friend balance, too large, and missing desUserId. Each of those must return without sending a request. On success, the screen should refresh the title only when optType is 1, show "消息发送成功,请等待对方处理" and finish. On error, it should toast the server's text. Once the activity is destroyed, neither callback should touch any view.